Some names in the code say nothing about what they hold. DBAdepter's static seeding counter is just `i`, the getter that returns per-category timings is `getTime1`, and a cursor count local is spelled `curSIze`. Readers, and the test that resets the counter by reflection, have to guess what these are. Give them descriptive names and keep behaviour unchanged.

Today DBAdepter keeps a private static int `i` that counts categories as they are seeded. While it is not above 16 the counter is incremented. Once `i > 16`, `lock` becomes "1:1:1". The name clashes with the many loop indices called `i` nearby, so I am renaming it to `seededCategories` and rewording the Javadoc to match. The test resets this field by reflection through getDeclaredField, using its name as a string. The compiler will not catch that, so the test's string has to be updated along with the field or the @Before setup breaks at runtime.

`getTime1` becomes `getTimeCategoryWise`, after the TimeCategoryWise map it returns. Its callers must follow: Statistics and the test's assertions, and any other call sites still need a look. `curSIze` becomes `curSize`; it is purely local. No logic moves. The existing test should still pass: a fresh install resets the counter, Birds times round-trip, and Fruits' hard time reads "00:00".